The enum for the market indices the History tab shows is named just Index, which is too generic and is easy to confuse with other kinds of index. It should be renamed to something that clearly means a market index, without changing which index is picked by default.

Here, case 21 builds the initial index state. It walks `Index.entries`, looking for an entry whose `symbol` equals null, and falls back to `Index.Sp500` when nothing matches, then wraps the result in `DpUnits.mutableState`. The name `Index` is the only problem I'm fixing. The type has a `code`, an `id` and a `symbol` that all hold the same value, plus a `Companion` and `entries`, and I keep all of that so callers reading any of those names still work. I rename the type at every use site, though the type also stands under the name Index.

The rename is mechanical across this case, `MarketReturnAnalyzer`, `SourceTask` and `CacheKeys.buildPath`. The types of `QueryState`'s `index` and `sortKey` fields probably need updating as well. The null comparison in the lookup looks like it can never match, but it deserves its own look rather than being folded into this rename. A test should pin down that the default state is still Sp500, that the entries are still Sp500 then Ndx, and that `buildPath` still produces "<index id>/<item key id>" using codes like "sp500".